Several Robolectric trade-screen test classes each carry their own copy of the same plumbing. They start a local TradeServer, point AppConfig2 at it, clear the trade session and stop the server afterwards, and define private waitFor helpers. Some also define login and dialogOf helpers. The copies can drift apart and make every new test longer. The tests should share one common setup and teardown so they stay consistent.

Right now TradeMenuGpNewTest's setUp starts TradeServer on port 0 and writes 127.0.0.1 and the server's port into AppConfig2's tradeAddress and tradePort. tearDown calls TradeSession.clearSession and then server.stop. The class also has a private waitFor that polls a Callable for up to 10000 ms, idling the main looper and sleeping 20 ms between checks. NewStockEntrustTest, PortfolioScreenTest, AccountDiagnosisMainScreenTest and RiskControlScreenTest repeat the same code. Some of them also repeat login, which builds BrowserActivity, fills a FieldHolder for account 10001 and waits for TradeSession to log in, or dialogOf. I'd rather move these into one shared test-support class with static helpers than use a base test class. The tests already differ in what they need, and static imports let each class take only the helpers it uses.

In this class I replace the setup with startTradeServer and the teardown with stopTradeServer(server), and I statically import waitFor. The shared stop has to keep the current order: clear the session first, then stop the server. Otherwise session state could leak between tests. AppConfig2 is no longer referenced here, so its import goes. I'll leave the Looper and shadowOf imports for now, since the test bodies may still use them. The shared waitFor must keep the same timeout and polling behaviour. The existing tests passing unchanged is enough to confirm that.